The address list screen triggers IDE and lint warnings: a redundant cast to Serializable when a tapped entry is passed to the detail screen, an unused import, and a local variable that holds an image loader but is never read. Please clear these warnings so the code reads cleanly, without changing what users see or what the detail screen receives.

When a row is tapped, the click handler puts `per.get(position)` into a Bundle under "PerAddressBean" with an explicit `(Serializable)` cast, and that cast is the only use of the `java.io.Serializable` import. If the list's element type already implements Serializable, which the warning suggests, the cast does nothing. I should check the bean declaration to confirm. Dropping the cast and the import keeps the same object under the same key, so `getSerializableExtra` in NewPersonalInfoActivity still works. I'll also trim the comment so it no longer talks about the cast.

In the adapter, `NewSetNetImage setnet = new NewSetNetImage(...)` stores the loader in a variable that is never read. The constructor appears to start the image load itself, so I keep the `new` expression and drop only the variable. Removing the whole call would stop photos from loading. The placeholder branch for rows without a photo path stays the same. The main check is that the file compiles without the cast, which confirms the type is Serializable. After that, tapping a row should still open the detail screen with the correct bean, and rows with a photo path should still load their images.